Several call sites use utility classes with short, meaningless names such as `z_2.b(...)`. Readers can't tell that this opens the phone dialer. The calls should use descriptive names so intent is clear at the call site, with no change in behavior.

In the confirm handler of MeStyleWDXCFragment's dialog, the code imports `com.blankj.utilcode.util.z_2` and calls `z_2.b("0000-0000000")`. Nothing in the name says what happens. The same call appears in a Kotlin copy-confirm listener and in the JS bridge's call handler. In the JS bridge, `z_2.c(phone, body)` sits in the SMS handler, so the class is probably the phone helper: `b` opens the dialer and `c` composes an SMS. I want the readable `PhoneUtils.dial` and `PhoneUtils.sendSms` names used directly, rather than a local wrapper around the opaque call. Other dialogs already reference `PhoneUtils`, so this matches existing code.

The change has to happen across every file importing `z_2` and its siblings (`d_2`, `p0_2`, `r_2`, `l0_2`, and so on). Each one needs the same mapping so the old class can go away. Dial should only open the dialer with the number and never place the call, since it needs no CALL_PHONE check here, unlike `call`. A test should confirm the confirm click launches a dial intent with the exact number string, and that the cancel path does nothing.